After a user adds a link to the library and goes back to Home, the home page's Latest Content does not reliably list the new link, or it fails with "Something unexpected happened". The newly added link should appear there with no error, so users see their addition right away.

Today the library test adds a link and checks the saved payload: its url is "https://example.com/guide" and its categories are ["40"]. It then turns on the content home page and opens Content to check Recently Added. It never returns to Home, so nothing checks whether the home page's Latest Content, which the test finds as view id 4, lists the new link. A missing entry or the generic "Something unexpected happened" message there would go unnoticed. The fix is probably in how the home page loads or reads recently added links, and that code still needs a look.

I'll extend the existing flow instead of writing a separate test, because it already creates the link under the right academy state. After the save check, the test clicks the Home menu and waits until view 4 exists and its texts include "Example Guide". It then asserts the error message is not shown. The wait has to cover both the view existing and the text, because the list may render before its data arrives.